In one of the indicator's animation branches, the dot and base point are drawn at the leftmost slot whatever page is current. While scrolling in that case, the indicator should sit at the current page's position, not jump back to the first dot.

In the else branch of the second block, the code sets scrollOffset to 0 * distance before using it. That throws away whatever offset was worked out earlier for the current page. In the same branch, for position <= 0.5, left already adds scrollOffset, but right adds a hard-coded 0 * distance. In the earlier block, the basePoint.offset case for position <= 0.2 also uses 0 * distance. So in the first part of the swipe, everything in that branch is placed at the first slot, -(count-1) * 0.5f * distance.

I'll drop the reset and use scrollOffset for right and for the position <= 0.2 basePoint.offset. That way left, right and the base point all start from the current page, as left already does. I'm leaving the later position ranges alone. They still use fixed multiples of distance, and they probably need a look too. I also still need to check how scrollOffset is set before these branches, so it isn't stale when this path runs. A test should scroll from a middle page and check that the drawn left and right match that page's slot at small positions.